The Android side of the auth plugin has to build against the current sign-in SDK. The SDK now exposes its manager singleton and its OTP login request under different names, and the request's endpoint parameter is renamed. Separately, some plugin calls never answer Dart. This happens when the logout-RP-cookie call or the domains-based cookie call gets arguments that are not a map, and when fetching the RP cookie value throws. The awaiting Dart future then never completes. Every call should return a result, using the plugin's existing numeric codes, so the app can handle bad input and SDK failures.

Today the plugin initialises the SDK in onAttachedToEngine through `AccountConnectSdkManager.getManager()`, and every method-channel branch uses the same accessor. That covers OTP login, RP cookie refresh, default-domain validation, reset on logout, logout of the RP cookie, domain validation, the version name and the error code. OTP login builds an `OtpLoginRequest` with `authLevelUri`, `redirectUri` and `oauthEndpoint`. The SDK now names these `getInstance()` and `AuthRequest.GetRPCookieOTPLogin`, and the endpoint argument is `endPointUrl`. So all of these call sites need the rename, and the old names will no longer resolve. Only the Kotlin-side parameter name changes. The Dart argument key stays `"endPointUrl"`, so the channel contract is untouched.

While going through the handler, I look at three places that can leave a `MethodChannel.Result` unanswered. The branch that reads `logoutRPCookieEndpointUri` only acts when `call.arguments is Map<*, *>` and has no else. The branch that reads a `domains` entry replies -999999 when that entry is missing or not a list, but does nothing when the arguments themselves are not a map. The private helper behind the RP cookie value call catches any exception from the SDK and only logs it through `Logger2.error`. In all three cases Dart awaits forever, which is worse than an error code because the UI cannot react.

For the fix I follow the conventions already in the handler and keep the reply type the same. Argument-shape problems already reply `result.success(-999999)`, as in the domain-validation branch when the arguments are not a list. So both missing else branches get -999999, each with a short comment in the same style. For an exception from the SDK I reply -1, which the comments describe as the SDK's general failure code and which the OTP branch already uses when it cannot start. I could use `result.error` instead, but that surfaces on the Dart side as a `PlatformException`. Callers that currently switch on integer codes would then need new handling, so I stay with `success` and numbers.

One edge case needs care. In the cookie-value helper, the try block covers both the `getRpCookieValue` call, which registers the callback, and a log line. If the SDK throws synchronously after it has already scheduled that callback, the catch would reply -1 and the callback might reply again. Flutter rejects a second reply. I should check whether the SDK can throw after registering, and if so guard the reply. Also, the -1 reply only helps if nothing else already answered the result, so the catch is the single place where the helper answers on failure.

Beyond this file, the SDK and its Java facade are being renamed in the same effort: `g_2` becomes `RpCookieManager`, and its short method names become descriptive ones like `getErrorCode`, `getRpCookieValue` and `clearAuthState`. I should search the project for any remaining `getManager()` or `OtpLoginRequest` use so nothing still points at the old names. I also need to confirm the Dart side treats -999999 and -1 from these two calls the way it already treats them elsewhere.

Tests should cover four things. The logout-RP-cookie call and the domains-based call each return -999999 when given a non-map argument. The cookie-value call returns -1 when the SDK throws. OTP login passes `authLevelUri`, `redirectUri` and `endPointUrl` from the arguments into the new request type. I also check that the happy paths, such as a successful logout reply and a returned cookie value, still come back through their existing reply helpers unchanged.